The offline step repository, and the step API it implements, return streams under an unclear type name, `z_2`, imported from `ac0`. Callers cannot tell that these are ordinary RxJava observables. Signatures across the step, push and rope-device code should name the real reactive type. Readers and tooling can then understand the contracts, and new code can be written against them without guessing.

RunStepRepository implements OfflineStepApi. Its loadSteps, syncSteps and uploadSteps return `z_2<...>` from `ac0`. The bodies only forward what StepRecordQuery.getDateRangeStep and the syncStepRecord and editStepRecord methods of OfflineStepRepository produce. The interface uses the same opaque type, along with `vf0.k` and `vf0.l_2` nullness markers. Other files follow the same pattern: retrofit services, the push repository and RopeDeviceApi. So the confusing name is a project-wide problem. I plan to rename the type to io.reactivex.Observable everywhere in one pass. Wrapping or aliasing it in this file alone would leave the interface and the implementation disagreeing. It would also leave the name unclear for every other reader.

In this file only the import and the three return types change. The method bodies stay as they are. The interface has to change at the same time, or the overrides stop matching. That includes the nullness annotations moving to the JetBrains NotNull and Nullable. StepRecordQuery and OfflineStepRepository probably need the same return-type update, and I still need to check them. A compile of the module is the real test. A small test could assert that loadSteps emits a HashMap keyed by Int, so the contract stays pinned.